The memories screen's popup-menu handler calls fragment and adapter members by names that do not line up with what the fragment and RecyclerView adapter actually expose, so the menu actions do not work as intended. Saving the selected profile should go through the fragment's app database. The list should refresh through the standard adapter notifications. After a rank change the memories list should be reloaded once the save returns. The fallback menu branch should show the rewarded ad. The menu must save and refresh reliably, because users depend on it to keep their memories up to date.

MenuActionLambda reads the database from fragment.database, even though its own null branch already reports the missing field as "appBD" through Intrinsics.k. It calls adapter.d() and adapter.e(position), whose meaning is unclear. After a rank save it calls fragment.onRankSaved(selected), and in the else branch it calls fragment.handlePrimaryAction(). The fragment probably exposes appBD, loadMemories and showRewardedAd instead, which is why the handler is out of step with it. The neighbouring code is moving the same way, toward the plain RecyclerView, AppCompat and Firebase names, for example ItemMoveCallback using onMove and getAdapterPosition.

I am keeping each branch's structure and only pointing the calls at the real members. For the save-only branch I use fragment.appBD. For the episodes = 2 branch the data changes wholesale, so I use notifyDataSetChanged(). For the rank branch only one row changes, so I use notifyItemChanged(position), then fragment.loadMemories() after the save, keeping the existing rule that the follow-up runs only once save() has returned. A null database still throws after Intrinsics.k("appBD"). A null adapter still skips the notification. A null clickedPosition still skips the rank update. I still need to check that loadMemories and showRewardedAd exist on MemoriasFragment and are reachable from here.

A test should pin down four things. In the rank path, the DAO save happens before loadMemories, and notifyItemChanged receives the clicked position. The episodes path sets episodes to 2, updates updatedAt, and triggers a full refresh. The default branch shows the rewarded ad.